The Thumbnail JSON adapter and its sibling adapters depend on odd helpers for two failure paths: the unclearly named `CollectionsKt.w` joins errors, and a coroutine-errors utility reports null writes. Failures should come from plain, readable calls, and a null write should say to use `.nullSafe()`.

In `ThumbnailJsonAdapter`, `fromJson` collects every field problem and then passes them to `ApiShims.throwJsonData`. It joins them with `CollectionsKt.w(errors, "\n", null, null, null, 62)`, a helper whose name and trailing 62 are unclear. When `toJson` gets a null value, it calls `CoroutineErrors.throwNullValue()`. That is an odd dependency for a JSON adapter, and the message the reader gets is hidden inside it. My plan is to call `CollectionsKt.joinToString` directly with the newline separator, empty prefix and postfix, limit -1 and "..." as truncation. With limit -1 the full list of errors should be kept.

For the null write, I will throw `NullPointerException` inline with "value_ was null! Wrap in .nullSafe() to write nullable values." I could keep a shared helper instead, but an inline throw makes control flow clear and lets me drop the `CoroutineErrors` import. The same edit applies to Conversation, the Translated* adapters, the PollEdit adapters, AppCredentials, CredentialedRole and UnvalidatedJrd. Tests should check two things. First, writing null throws an NPE with that exact text. Second, several missing fields give one message with the errors separated by newlines.